Several delegate methods in the oven precision-cook screens are named for something other than what they do. "isFavorite" on a recipe title really checks whether the recipe has variants. "setBackEnabled" actually shows a temperature-range dialog. On the favorites side, "isFavorite" saves a favorite and "showRecipe" overwrites one. Rename them so the code can be read and maintained without tripping over these names.

In the recipe list fragment, ScheduleDelegate.isFavorite(recipeTitle) decides whether tapping a recipe drills down into mode 2, its variants. The activity implements it as variantsByName.containsKey, so it answers "does this technique have variants", not anything about favorites. UiDelegate.setBackEnabled(boolean) is implemented with a parameter named isFahrenheit and picks a code from it. The manual edit fragment calls it when it isn't starting to cook, so it probably shows a temperature-range message. I'll rename these to hasVariants and showTemperatureRangeDialog and leave their behaviour alone. The nearby comment that says "A favorite recipe drills down" also misleads and probably deserves a look.

The same mix-up exists in FavoriteDelegate. isFavorite(ApplianceDetails) adds an entry, capped at 10, and returns false when the store is full. showRecipe writes over an existing label. These become addFavorite and updateFavorite. The activity implementations, the save-favorite fragment's callers and the comments mentioning the old names all change together. Nothing beyond compiling needs testing, but one check is useful: tapping an already-listed technique still pushes the variants screen, and a full favorites store still shows the limit toast.